On the bind-mobile screen, every time a captcha picture arrives, including when the user taps the image to refresh it, a fresh captcha dialog opens on top of the old one, so dialogs stack up. There should be one dialog whose picture is simply replaced, as on the other bind pages.

Right now `doSendSms` builds a new `AlertDialogBuilder(this).build()` on every call. The image click handler calls `mPresenter?.captchaImage()`, and that probably ends up back in `doSendSms` with a new image and uuid. So each refresh opens another dialog over the previous one, and the user has to dismiss a pile of them. The fix is to keep the dialog in a field, `captchaDialog`, create it lazily on the first call and reuse it afterwards. Each call still sets the title, image and cancel button, so the new picture replaces the old one inside the same dialog. The comment says the other bind pages already work this way, and matching them keeps the screens consistent.

Some points still need a look. The rest of `doSendSms` probably captures `uuid` in the confirm callback, and that has to pick up the latest uuid rather than the first one. Calling show on a dialog that is already showing must do no harm. I should also check whether the builder keeps old listeners or input text between reuses. A test should pin down that refreshing the captcha leaves exactly one dialog visible with the newest image, and that confirming sends the newest uuid.